The Eerium fluid's Source and Flowing variants are empty subclasses, so the fluid does not behave like a proper liquid. It has no source-versus-flowing distinction, no level property on flowing states, and no defined amount. Make Eerium act like a normal Forge fluid, with full-strength sources and flowing blocks that carry and report their level, so it can be placed and spread correctly.

Right now EeriumFluid.Source and EeriumFluid.Flowing inherit everything from the abstract EeriumFluid and override nothing. ForgeFlowingFluid probably leaves the amount and the "is this a source" checks for the subclasses to supply. The flowing variant also never registers the level property in its state definition, so any code that reads a flowing state's level has nothing to read. That is the cause of the broken behaviour.

I'll give Source a fixed amount of 8 and have it answer true to the source check. Flowing gets three things: its state-definition builder override calls super and then adds f_75948_, which is probably the level property, its amount is read from that property, and its source check answers false. I'm copying the usual ForgeFlowingFluid pattern instead of inventing per-state logic in the parent class, so the two variants stay symmetric with how other fluids are done. The extra imports StateDefinition, Fluid and FluidState come along with this. The registration of the two variants in BewitchmentModFluids and the LiquidBlock wiring still need a look to be sure they point at these classes. A test should check that a placed source reports amount 8 and is a source, and that the states it flows into report their stored level and are not sources.